The draggable-button content class in app.gamepad.ui is hard to read and maintain. It implements and passes around types with unclear short names: a two-argument function interface whose method is `k`, a composer type, a null-check helper, a unit-return constant, and a `ListGridKt.a` entry point. It also imports ButtonConfig from an unclear `y2` package. I want it written against the standard Kotlin function interfaces and the Compose runtime types, in the same style as the other content and lambda classes in this package, so the code can be understood and checked. Runtime behaviour must stay exactly the same.

Today DraggableButtonContent implements `n5.e_2` and overrides `k(Object, Object)`. Its callbacks are typed `n5.a_2` and `n5.e_2`. The first argument is cast to `k0.p_2`, and the second is cast to Number and read but not used. Each captured object field is null-checked with `o5.h.f`, and changedFlags goes through `k0.d_2.S(changedFlags | 1)`. The body then calls `ListGridKt.a` and returns `b5.x_2.a`. Reading those names, they correspond to Kotlin's Function2 and Function0, Compose's Composer, `Intrinsics.checkNotNullParameter`, `RecomposeScopeImplKt.updateChangedFlags` and `Unit.INSTANCE`. None of that is visible from the names themselves, and that is the whole problem.

The fix is to move the class onto those real types. It should implement Function2, override `invoke`, and declare `onPress`, `onTap` and `onRelease` as Function0 and `onUpdatePosition` as Function2. It should import ButtonConfig from `app.gamepad.data` and call `ListGridKt.DraggableButton`. I could add a small typed wrapper or bridge that sits beside the short names instead, but that leaves two vocabularies in the code. The sibling classes are being moved the same way: TextLabelContent, ConnectionScreenContent and ActionLambda now use Function0/1/2, Composer and `updateChangedFlags`. So the direct move keeps the whole package consistent.

The null-check helper's argument order is swapped. `o5.h.f` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. I have to flip every call and keep the `$draggableButton`, `$onPress`, `$onTap`, `$onRelease` and `$onUpdatePosition` strings unchanged, so any null-failure message reads the same. The rest must also stay put:
- the `| 1` on changedFlags before it is passed on, so recomposition still treats the call as forced;
- stateFlags forwarded untouched;
- the discarded `intValue()` on the second argument;
- the argument order into DraggableButton: config, the three Function0 callbacks, the Function2 updater, stateFlags, composer, changed.

The inline comment that mentions `k0.d_2.S` needs to name `updateChangedFlags`, and the class doc needs to name `DraggableButton`.

Other code has to agree with this. ListGridKt must expose `DraggableButton` with a matching signature, and ButtonConfig must live in `app.gamepad.data`; ActionLambda already reads its `x`/`y` fields there. I still need to check that every caller constructing DraggableButtonContent passes Function0 and Function2 values, and that nothing else in the project still refers to `ListGridKt.a` or `y2.ButtonConfig`.

A test should build the class with stub callbacks and a known changedFlags and stateFlags, then call `invoke` with a composer and an integer. It should check that DraggableButton receives the same config and callback instances, that stateFlags is unchanged, and that the changed value equals `updateChangedFlags(changedFlags | 1)`. It should also check that the result is `Unit.INSTANCE`. A second case should null out one callback field and confirm the null-parameter failure names `$onPress`.